The home screen's Search button does nothing. Users have no way to reach the search screen from the launcher. The search tests also don't cover a real user path: they open the search screen by calling the navigator helper directly. Tapping Search on the home bar should open the search screen, and the search tests should reach it the same way a user does.

In SearchScreenTest, openSearch currently calls AppNavigator.openHotSearch(app, null, false) and then builds HotSearchActivity from the next started intent. That proves the route works, but nothing in the app triggers it from the home screen. MainActivity never gives btn_search a click listener, so the button is inert. The fix belongs in MainActivity: in onCreate, after setContentView, wire btn_search to AppNavigator.openHotSearch(this, null, true). The class doc should also say that the bar's Search opens the search screen. I'm passing true for the last argument rather than the test's old false because this is the real entry point. What that flag controls still needs a look in AppNavigator before I rely on it.

Once that is in, the test should stop using the navigator and go through the UI. It will build MainActivity, click btn_search, and take the next started activity from the shadow application. That means swapping the AppNavigator import for MainActivity. Setting up MainActivity also runs its start-up work, which may itself start other activities. If getNextStartedActivity returns one of those instead of the search intent, the helper will need to drain them first, as the Me tab test does. The tests should confirm that the click leads to HotSearchActivity with a working intent.